The DAO accessors on GoPlayDB have names that do not match what they return. For example, profileDao() returns the DownloadInfoDao and assetDetailDao() returns the ProfileStore. Callers can easily reach for the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

In TaskRunnable4 the loop over a video's download records gets its DownloadInfoDao from offlineAssetRepo.database.profileDao(). It calls profileDao() again when it writes each updated DownloadInfoModel back with update(). The code is correct, but it reads as if it were touching profiles. The confusion comes from GoPlayDB's abstract methods being named off by one. downloadInfoDao() currently returns AssetDetailSource, profileDao() returns DownloadInfoDao, assetDetailDao() returns ProfileStore, and eventDao() returns WatchDetailDaoBase.

I am renaming the accessors to match their types rather than adding alias methods. Aliases would leave the misleading names callable. The rename means every call site must move together, including existing downloadInfoDao() callers that really want asset details. Those need assetDetailDao(), otherwise they compile against the wrong DAO or fail to compile. The GoPlayDB_Impl overrides and their backing fields need the same treatment. Behaviour should not change, and a test should confirm that the download-status update still persists through the DownloadInfoDao.